Saved orders record the wrong voided-invoice status. The 發票作廢 column in the order table is filled from the "invoice printed" value instead of the invoice-cancelled value, so printed invoices look voided and voided ones look valid. Order records must keep the real cancellation state, because the shift data and later invoice handling depend on it.

In the order helper there are two places that build ContentValues from proTaste. In both, every column is filled from its matching getter except inv_cancel. That column is filled with proTaste.getPrint(), which is the same value already written to print. So the cancelled flag always copies the printed flag, whatever the item really holds. This looks like a copy-paste slip. The neighbouring inv_cancel_date is already filled correctly from getInv_cancel_date(), and the item should have a getInv_cancel() getter. The fix is to use that getter in both places. I am not adding any special handling, because the other columns show the intended one-to-one mapping.

I should check that getInv_cancel() returns the same type that the column expects. Rows written before the fix will still hold the copied print value. I am not migrating those, but it is worth noting. A test should save an order that is printed but not cancelled, read it back, and expect inv_cancel to stay unset. A second case should cover a cancelled invoice that was never printed. Together they pin down that the two flags are independent in both write paths.